In the government-open list, a load-more that fails (for example while offline) still advances the page counter. The next pull then skips a page, and those items never appear. A pull on a list that has not loaded yet also drops its results. The wanted behavior: a failed load-more asks for the same page again on the next pull, and any pull on an empty list works as a first load. The news and comment lists should behave the same way.

Today onFooterRefresh sets pull_action to 1 and increments page inside the delayed runnable, before getData runs. getData sends pageNo as page, so the counter has already moved whether or not the request succeeds. If the request fails or returns nothing, the next footer pull asks for the page after that, and the missed page is lost. Separately, the load-more branch only appends when mList is already non-empty, so a footer pull on an empty list fetches a page and drops its items. The header pull's -1 branch probably has the same empty-list gap, since it asks for page 1 but only merges into a filled list.

My fix is to have page mean the last page actually shown. In getData, a load-more requests page + 1. The increment moves to the success path, inside the branch where mList is non-empty and listTemp has items. I considered keeping the early increment and decrementing on failure, but that needs every error path to roll back. Advancing only on success avoids that. Both refresh handlers choose pull_action from mList.size(): when the list is empty they use 0, so the request goes out as a first load with the current page. The comment about a page 3 request needs updating, since it now sends "4".

NewsActivity and NewsCommentActivity get the same treatment. A test should start offline, then pull down once online and expect 10 rows. It then does a footer pull while offline and another after reconnecting, and expects the full count, proving no page is skipped.